The level-data arrays have misleading names. In GameBoard the drop target is read from levelData.header, but that array holds grid geometry: the board's bottom y and the tile size. Other arrays and the sound player have misleading names too. This makes the layout code hard to follow. Each field should say what it holds.

GameBoard's drop code computes a cell's targetY. It takes the bottom coordinate and subtracts tile height plus tileGap, once for each marked cell counted in the column. Both values come from levelData.header, at indices 2 and 4. Nothing about "header" says y-origin and tile size, so a reader has to work out the layout from the arithmetic. The same problem shows up elsewhere. The text boxes are read from fields called palette and timing, and the sound player is reached through a field called display.

I'm renaming rather than adding accessors or constants. The indices are used the same way in many places, and a clear array name already explains them. I rename header to grid here, update the comment's worked example to match, and leave the numbers and indexing alone. The other renames go through the other files: palette to introTextRect, timing to levelTextRect, display to soundPlayer. I still need to search the project for any remaining use of the old field names, including wherever the level data is loaded. Behaviour should not change at all. A test that drops cells in a known column and checks targetY, with the third marked cell landing at 234, would confirm that.